In the customer service chat, a sent or received message of an element type the adapter doesn't handle, such as a face or file, is shown as a text bubble, which is wrong or broken. Such messages should get an empty row instead, like element type 7.

Right now getItemViewType maps a message's element type to a view type. In the self branch the default case returns 1, and in the received branch it returns 0. The comment calls these the sent-text and received-text types. So a face, file or any other element type without its own case is bound to a text cell, which probably expects a text element that isn't there. Element type 7 already returns 4 for sent and 5 for received, and the comment says those types have no cell layout in onCreateViewHolder and get an empty row.

The simplest consistent fix is to make both defaults follow the case-7 rule: 4 for self, 5 otherwise. I'll also update the comments to match. I'd rather not add real face or file cells now; an empty row is better than a broken text bubble. The test should check that a face message, with a V2TIMFaceElem attached, still produces a row with a non-null itemView, next to the existing type-7 check.